The categorization selector screen falls behind the rest of the selector flows. It has no search. Its title bar offers only a text "Cancel" and has no way to confirm a choice. Its page dots are hardcoded to two pages, with the reason-for-repair page at 0 and every VMRS level sharing page 1, so they never reflect the real sequence of screens. The screen should have a title bar with Close and Done, a search bar above the results, and a pagination footer whose count and position come from the actual list of screens.

Today `CategorizationSelectorScreenContent` builds everything inline inside `Scaffold`. The top bar is a `TopAppBar` titled by `getTitle(state.screen)`, and its navigation slot is a plain clickable `Text` that sends `CategorizationSelectorEvent.Close`. The content is a padded `Column`. It shows a `CircularProgressIndicator` while `state.isLoading` is true. Otherwise it branches on the screen type. `ReasonForRepair` gets a keyed `LazyColumn` of `CategorizationItemRow`s and a `PaginationFooter` with `pageCount = 2, currentPage = 0`. The four VMRS levels get an extra None row that sends `DeselectItem`, the same item rows, and a footer with `pageCount = 2, currentPage = 1`.

The problem is that the page numbers are fixed literals and not derived from anything. Moving between SystemGroup, System, Assembly and Component never moves the dots. The search field simply does not exist here. The two branches also duplicate the list and footer almost line for line.

There is already a class, `CategorizationSelectorScreenContentLambda`, that renders padded content bound to one state and one event sink. It wraps the results in `FLSearchBarPermContainer` and sends `QueryChanged` as the user types. It renders the results through `CategorizationSelectorResults`. It builds the footer from `state.screens`: `pageCount` is `state.screens.size` and `currentPageUnzeroed` is `indexOfFirst` matched on `type`. That class is currently private, so I widen it to internal and hand an instance straight to `Scaffold`'s `content`. The top bar moves to its own `CategorizationSelectorAppBar(state, onEvent)`, invoked inside the `topBar` slot, which carries the title, Close and Done. I prefer this to patching the inline `when`. Keeping the inline version would mean adding search to both branches and inventing another formula for the page index. The extracted class already encodes the right one. I also align that class with the current `PaginationFooter` parameter names (`prevText`, `onPrevClick`, `prevEnabled`, `nextText`, `onNextClick`, `nextEnabled`, `currentPage`), and I switch the search container call to `SearchBarContainerContent(...)(this, it)`.

Several edge cases are worth checking. `indexOfFirst` returns -1 when the current screen's type is not in `state.screens`, and I should see how `PaginationFooter` behaves with a negative page. Matching by type rather than equality means two entries of the same type would both resolve to the first index. The old inline code used `GoPrev`/`GoNext` and `state.prevEnabled`/`nextEnabled`. The extracted content sends `GoBack`/`GoForward` and reads `prevButtonEnabled`/`nextButtonEnabled`. I need to confirm the contract and the view model agree on those names, or the build breaks or the buttons go dead.

The old code guarded against duplicate `LazyColumn` keys and offered a None row only on VMRS levels. I still need to look at whether `SearchBarContainerContent` keeps unique keys, the None/deselect behaviour, and the loading spinner. I should not assume they carry over.

Other pieces have to move with this. The imports this function no longer uses (`TopAppBar`, `LazyColumn`, `Divider`, `CircularProgressIndicator`, `clickable` and so on) should go. The app bar composable needs its Done action wired to whatever event the contract defines.

A test should pin down the page maths. With three screens and the current one second, the footer should show three pages with the second active. Moving between screens should move the dot. Tapping Close should emit `Close`. Typing in the search bar should emit `QueryChanged` with the typed text. The prev and next buttons should honour the enabled flags from state.